The smart-risk profile four screen no longer lines up with the reworked smart-risk base fragment, view model and cholesterol child fragment, whose accessors (saved form state, form, error validator, the profile-four and error LiveData) are now plain functions rather than properties. It needs to use them as functions so the module builds and the screen keeps loading, validating and showing errors as before.

Right now the profile four fragment reads everything with property syntax: it passes savedFormState to loadProfileFourItems, returns mFragment.form from its getForm override, takes errorValidator from mFragment.errorValidator, and observes profileFourLiveData and errorLiveData on the view model. That only resolves while those members are properties or Java-style getters. The smart-risk base fragment, the view model and the child fragment now declare them as functions, probably so the form can be rebuilt on every read, as profile two does from its adapter. Property syntax then no longer compiles here. I could argue for keeping properties on the shared types, but profile two and profile three already call getForm(), getSavedFormState(), getFormSize() and the view model's get…LiveData() functions. Matching them keeps the smart-risk screens consistent. The score fragments go the other way, toward formId and savedFormState, so I must not carry their style over.

The call sites change and the behaviour does not. Loading still happens before the observers attach, and LiveData replays its latest value, so a result that is already loaded still reaches initFragment. The Next button still starts disabled. The error observer still returns early when the fragment is detached. A test should pin down that the saved form state is passed into loading, that the cholesterol child gets the emitted data, and that errors reach mFragment.setErrors.